On the main page, pressing back and then "ride now" straight away can leave the ride request panel hidden. Requesting a ride and cancelling it at once can leave the searching circle pulsing. The panels should end in the state of the user's last action.

The main page probably shows and hides its panels with animations whose end callbacks set visibility or restart the searching pulse. If a hide is still running when the panel is shown again, its late callback probably hides the panel anyway. In the same way, a pulse started by the request probably keeps going or restarts after the cancel, because nothing stops the pending animation. The cause is stale callbacks acting on a state that has already changed. I would rather cancel or check the running animation when the opposite action comes than add delays or guard the buttons, because the buttons should stay usable at once.

The test in RideFlowTest pins down both cases. It presses back and then the ride now button at once, idles a second, and expects main_page_ride_request_ll to be shown. Then, once a fare is known, it taps request and cancel back to back, idles two seconds, and expects ride_searching_circle to have a scaleX of exactly 0.